Two tests in UnionRulesTest each build their own fake game-centre service. Each is a dynamic proxy of ExecuteServiceAIDL that records the command strings passed to doCommand. The two copies are identical except for which argument of doCommand holds the command name. Because of that duplication, a future test needing the same fake would copy it a third time, and any fix to how the fake answers calls would have to be made in several places. I want one shared, reusable way to get a recording fake service in this test class, without changing what either test checks.

Today two tests in this class make an ExecuteServiceAIDL with Proxy.newProxyInstance and an anonymous InvocationHandler. The first is the one that wires a PluginConnector whose getService returns the fake. The second is aCommandQueuedWhileDisconnectedIsSentOnceOverLaterReconnects. Each handler checks whether the called method is doCommand and, if so, adds one argument to the shared sent list. Every call then returns Boolean.FALSE when the return type is boolean and null otherwise. The only difference between the two is the argument index: the first records args[1], the second records args[0]. That difference matters to the assertions, since the later Collections.frequency check counts "GetRealNameInfoCommand" in sent. So I can't collapse the two onto a single fixed index.

I'll pull the proxy construction into one private static helper on the test class. It takes the list and the argument index as parameters. Making the index a parameter keeps both behaviours exactly as they are. The other options would each change what one of the tests records: hard-coding an index, or scanning all arguments for a string. Scanning could also pick up a non-command string argument. Because the helper is static, it can't use getClass(), so it takes its class loader from UnionRulesTest.class. The proxy only needs a loader that can see ExecuteServiceAIDL, so this should behave the same. Both parameters have to be final because the anonymous handler captures them.

At each call site the local stays typed as ExecuteServiceAIDL and is used as before. In the first test it is returned from getService. In the second it is attached to a Binder under the descriptor string. The sent lists are still created in each test and passed in, so each test owns its own list and no state is shared between them. The return-value rule for boolean and non-boolean methods moves into the helper unchanged.

No production code is affected, and no new test is needed. The existing assertions already pin down the behaviour. The key one is that the reconnect test still sees "GetRealNameInfoCommand" exactly once. That will only hold if the second test still records args[0]. Running both tests after the refactor is the check.